The user info screen can register its event-bus subscriber more than once when its setup runs again. That leaves duplicate handlers, and one of them is never unregistered when the fragment detaches. Separately, the presenter can report class lists or course learning time after the fragment has been detached, and the screen then touches views it no longer owns. The screen should keep exactly one live subscriber and should ignore late callbacks once it is no longer attached.

Today the setup code calls RxBus.getDefault().register with a fresh NgUserInfoRxbusSubscribeObject every time it runs, overwriting the field. If that path runs twice before onDetach, probably because the fragment's view is recreated, the first subscriber stays registered and is orphaned, since onDetach unregisters only whichever object the field holds. I'll register only when the field is null, and have onDetach clear the field after unregistering, so a later attach registers a fresh one. Unregistering and re-registering on every setup pass would also work, but the null guard keeps the existing lifecycle pairing with onDetach and needs no extra bus calls. Whether unregister tolerates a null argument still needs a look, in case onDetach can run before setup ever registered.

The presenter callbacks are the second problem. The class-list refresh checks only that classItemAdapter is non-null and that the list has elements, and showCourseLearningTime checks only recyclerAdapter. Both adapters can still exist after detach, so a late response writes into viewBinding and the adapter anyway. In showCourseLearningTime I'll add !isAdded() to the early return. In the class-list method I'll add isAdded() to the condition, which sends a detached fragment into the else branch. That branch returns without hiding the class section, so a detached fragment leaves those views untouched. Tests should pin down that attaching twice leaves exactly one subscriber, that detach plus reattach re-registers, and that both callbacks return without touching views once the fragment is detached.